The project has two string helper classes, StringUtils and StringUtils2, and both offer the same empty checks. Screens such as the inventory check and wait fragments, the certificate upload screen and the outbound screen call StringUtils2, while other code uses StringUtils. Two helpers for one job confuse readers and make it unclear which one to use. They can also drift apart, so similar checks might act differently on different screens. Every caller should use the single StringUtils helper. Empty-input handling must stay as it is today, including for the location address, search keywords, remarks, image paths and intent extras.

In this fragment, StringUtils2 guards several paths with isEmpty and isNotEmpty. The check flow refuses to continue when hostActivity.getAddressField() is empty and shows "定位失败". The photo callback returns early when imagePath is empty. The car list request adds "keywords" only when getInputText() is non-empty. After loading, the submit view is shown and the badge reset to "0" depending on whether search text is present. submitWithRemark refuses an empty remark with "请先填写备注". The request adds "remark" only when it is non-empty. onActivityResult drops the result when the address is empty.

Nothing here is broken in behaviour. The need is consolidation. Two helpers with the same isEmpty and isNotEmpty names are confusing, and they could change independently. That would make the same kind of guard act differently from screen to screen. StringUtils is already the shared helper elsewhere, so I point every StringUtils2 caller at it. I keep the call sites themselves unchanged. I could add a delegating shim or leave StringUtils2 as an alias, but that keeps two names alive, and the confusion is the whole problem. A plain rename of the import and the qualifier keeps each change mechanical and easy to review.

The main risk is semantics. Before switching, I need to compare StringUtils.isEmpty and isNotEmpty with the StringUtils2 versions. Both probably treat null as empty, but that needs checking. Intent.getStringExtra and getInputText can return null, and a null-unsafe isEmpty would crash in fillFromIntent or in the keyword check. Whitespace matters too. If one helper treats "   " as empty and the other does not, a blank remark would start passing or failing the required-remark check. A blank search text would also change the "keywords" parameter and the submit-view visibility. If the two differ, I need to decide explicitly rather than let the switch change behaviour silently.

The same swap applies in InventoryOperationWaitFragment, UploadCertificateImageActivity, OutActivity and the other files that still import StringUtils2. In OutActivity, the checkRange expression combines isEmpty and isNotEmpty on hasValidRadius, so identical null handling matters there too. Once no caller remains, StringUtils2 can probably be deleted, but I should search the whole project first, including any non-Java callers, before removing it.

I am keeping the scope to the helper rename. The existing order of the location checks, the radio reset before validation and the toast texts all stay as they are. Mixing logic changes into a mechanical rename would make it harder to confirm that behaviour is unchanged.

A test should pin down StringUtils.isEmpty and isNotEmpty for null, the empty string, a whitespace-only string and ordinary text. The expected results should match what StringUtils2 returned, so any divergence shows up. At the fragment level, a test should check three things. First, submitWithRemark with an empty remark shows the toast and sends no request. Second, a non-empty remark adds "remark" to the params. Third, the car list request includes "keywords" only when the host search text is non-empty. A build with StringUtils2 gone would also confirm that no caller was missed.